When the game detail page is told to open the video screen automatically, it opens the video detail screen once for every detail section that has a video. Users end up with several stacked video screens. It should open only the first video, once.

Right now, when openVideoStreaming is true, the loop over detailEntity.detailEntity calls GameNavigator.openVideoDetail for every entry whose video is not null. The only guard is skipping navigation when the host activity is already VideoDetailActivity. So a game with several video sections launches one screen per section. The flag is also never cleared, so a later refresh of the same data would probably trigger navigation again.

I'll check openVideoStreaming inside the loop alongside the video null check and set it to false as soon as the first video is found. That makes later iterations skip navigation and also consumes the request for later refreshes. I prefer this to breaking out of forEach, because clearing the flag covers both cases at once. The flag clears even when the host is VideoDetailActivity and no navigation happens, which is fine. A test should confirm exactly one navigation with multiple videos, and none on a second load.